In the reserve home list, every bind of a row adds another pre-draw listener to that row's content view. Recycled rows keep piling up listeners while the list scrolls and pages load, and each one re-runs the frame-height sizing work on every draw. Each row view should carry exactly one such listener, however often it is rebound.

Right now `convert` calls `llContent.viewTreeObserver.addOnPreDrawListener` on every bind. With a recycling list the same `LinearLayoutCompat` is bound again and again, so listeners stack up, and every pre-draw runs all of them to resize `flContent`. The listener reads its views through `holder.getView`, not through the bound item. So as far as the lines show, one listener per row view is enough. Guarding by view identity means only the first bind registers.

I'll keep a set of row views that already have the listener and add to it only when the view is new. A plain set would hold views alive after the adapter drops them. So I'll back it with a `WeakHashMap` through `Collections.newSetFromMap`, letting collected views fall out on their own. A tag on the view could do the same job. The weak set keeps the bookkeeping in the adapter without needing a new id. Each listener probably captures the holder for its own view, so a rebound view keeps working. I still need to check that the holder-to-view pairing is stable in this adapter library. A test should bind the same holder many times and check that the pre-draw sizing runs once per draw, not once per bind.